When a meter reply carries a "type" string that isn't a known command, the summary screen's response handler throws and the exception escapes, probably crashing the view. Unrecognised replies should simply be ignored, the same way malformed JSON already is, so newer or unexpected firmware messages don't break the UI.

In SummaryView.parseMeterResponse the reply's "type" goes straight into EPAT8xCommand.valueOf. An unknown name makes valueOf throw IllegalArgumentException. The surrounding try only catches JSONException, so that exception propagates out of the handler. The existing comment even says so. A missing "type" key is already covered, because getString throws JSONException. I could check the string against the enum's values before the switch, but the handler already treats a bad reply as "log and drop". Widening the catch to JSONException | IllegalArgumentException keeps one path and fits the switch's default branch, which ignores known types it doesn't handle. The comment should be updated to say the reply is now ignored.

One catch: IllegalArgumentException raised inside the case bodies would now be swallowed too. That's probably acceptable, but it's worth a look. The same valueOf pattern appears in VisualView, RemoteMeasureViewBase, AutozeroingView and RemoteAutoMeasureBase, so each of those handlers gets the same widened catch. A test should feed a reply with an unknown "type" and check that nothing is thrown and no state changes. A "Measurements" reply should still be dispatched as before.